Three places pick a free name by numbering the title, like "clip (1).mp4": hiding a video from either video menu and restoring a hidden video. Each copies the same loop, so the behaviour can drift. It should be written once and behave the same in every flow, so no private or restored copy ever overwrites an existing file.

In VideoMenuListener2 the hide action builds hiddenVideo in VideoLibrary.appFolderPath from the title. While that file exists, it strips the extension with FilenameUtils.removeExtension and tries "base (i)" plus the rest of the title, counting up from 1. VideoMenuListener and VideoOptionsMenuListener repeat this loop almost word for word. The only real difference is which folder they use. Since only the file itself is needed, I am moving the loop into a FolderUtils.freeFile(File) helper. It takes the candidate file and returns the first name that does not exist in the same parent folder. Each call site then becomes a single assignment.

Edge cases the helper has to keep: a name with no extension, a name with several dots (only the last one counts), and a name that is free on the first try, which must come back unchanged. I add the import in each listener. VideoOptionsMenuListener loses its last use of FilenameUtils, so I drop that import. The other two files probably still use it, which needs a look. A test should pin the numbering sequence and these name forms.